Callers of Business often need only one member of an API's result, for example a token inside a JSON object. Today each has to request the whole object and pick the field out itself. I want a way to ask for that member, read as a given class, directly.

Right now asyncRequest(params, clazz, listener) reads the whole result as clazz and passes it to the ResultListener. A caller that wants one field has to type the result as JSONObject and dig the field out in its own listener. TokenLoader, for instance, reads result.getString("token") itself. I'll add an overload that takes a resultKey. When resultKey is null it just calls the existing method, so nothing changes for that case. Otherwise it requests a JSONObject and wraps the listener: on success it passes on result.getObject(resultKey, clazz), or null when the result is null. On failure it passes null to the caller, since a JSONObject can't be handed to a ResultListener<T>.

I'm building this on top of the existing asyncRequest instead of changing how responses are parsed, so threading and error handling stay exactly as they are. A missing key probably yields null from fastjson, and a member of the wrong shape may throw during conversion, which is worth checking. Tests should pin down that a null key behaves like the old call, that a present key gets converted to clazz, and that a failure gives null with the apiName passed through.